Resource references in the venue selection adapter are spread across five aliased imports of the app's generated resource class: ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes. Readers have to map each alias back to its resource type, the aliases get in the way of tooling and search, and the style drifts from the rest of the codebase, where other views are moving the same way. The adapter should refer to layouts, ids, drawables, colors and dimensions through the standard resource class, matching conventional Android code. Inflation, view lookup, placeholder images and text styling must behave exactly as before.

VenueAdapter imports com.selbero.azimov.R.color, R.dimen, R.drawable, R.id and R.layout under the aliases ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes. It uses them in a few places. onCreateViewHolder inflates venue_select_header_item and venue_select_list_item depending on whether viewType is HEADER or VENUE. The bind code sets placeholder_generic_venue as the ImageLoader placeholder. Between them, the two view holders look up tv_title, tv_subtitle, iv_icon, tv_count and rl_current_location, and their init blocks style text with lanbemex_* colors and dimensions through DrawableBuilder.

Nothing here is broken at runtime. The problem is readability and consistency. The aliases are a local convention a reader has to decode, and they hide the familiar R.layout.x form that Android developers scan for. The navigation view is being converted the same way, so I want this adapter to match rather than keep a one-off style.

I could keep the aliases and only rename them, or import individual nested classes without aliasing, for example importing R.id and writing id.tv_title. Both still leave a non-standard form, and bare names like id or layout are easy to shadow or misread inside Kotlin scopes. Importing R once and qualifying every use is the conventional form. It is what the generated code expects, and it is what the sibling file is moving to. So I replace all five alias imports with a single import of com.selbero.azimov.R. The unrelated imports around them, app.telrolin.TelroLinSettings and app.telrolin.StringIds, stay in place.

The substitution is purely mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, ColorRes becomes R.color, and DimenRes becomes R.dimen. Each resource name stays exactly the same. The string keys passed as the first argument to DrawableBuilder.getDimensionOrDefault, such as "lanbemex_venue_select_title_text_size", are plain strings, not resource references, so I leave them untouched. The resolved integer ids are identical either way, so inflation, findViewById and color and dimension lookups do not change. I need to check that nothing else in the file has its own R import or a symbol named R, because an ambiguity there would fail to compile. I also have to catch every remaining alias use so none is left unresolved, including any in the parts of the file I'm not editing, such as the click handlers. The compiler will flag stragglers, since the alias imports disappear.

This file imports StringIds from app.telrolin rather than a StringRes alias, so string handling here does not go through the local R class and stays as it is. Whether other files in the module still use these aliases is worth a look so the convention ends up uniform. Other files are independent, though, because Kotlin import aliases are file-scoped.

Testing needs little beyond compilation, since behaviour is unchanged. If there is an instrumentation or Robolectric test for the venue list, it should confirm three things: both view types still inflate, the holders find their views without a null or ClassCast failure, and the title, subtitle and count text colors and sizes come from the same lanbemex resources. A simple check that onCreateViewHolder returns a HeaderViewHolder for HEADER and a VenueViewHolder for VENUE, and still throws IllegalStateException for an unknown type, covers the paths I touch.